SwiftlyBannerImage ignores the modifier and content scale its caller passes in: every branch hardcodes a fresh Modifier and ContentScale.Fit, so callers cannot size, position or crop the banner. Also, when a byte-array source holds data that cannot be decoded, the composable crashes instead of showing the usual error state. Banners should honour the caller's modifier and scale, and should show the error image for undecodable bytes.

Each source branch (semantic image, raw byte data, and the async loader) builds its Image from a new Modifier.aspectRatio(aspectRatio) with ContentScale.Fit. That throws away whatever the caller supplied through the `modifier` and `scale` values, which are probably already parameters of the function. The fix is to chain aspectRatio and the BannerClickableModifier onto the caller's `modifier` and to use `scale` for contentScale in all three branches. Applying this only to one branch would make the behaviour depend on the source type, so all three have to change together.

The byte branch calls BitmapFactory.decodeByteArray over the whole array, and that returns null for corrupt or unsupported data. The code then calls asImageBitmap on the result and crashes. I'll check for null and fall back to ErrorImage(state). That matches what the async branch already does through its error slot, so failures look the same everywhere. Decoding still repeats on every recomposition, which I'm leaving as it is.

Tests should check three things. A custom scale and modifier, for example a test tag or a size, reach the rendered image for each source type. The aspect ratio and click handling still apply. Garbage bytes render the error image and do not throw.